The application class no longer compiles against the helper APIs it calls in onCreate. The debug helper, the build controller's release check and the privacy-agreement check have all changed shape, so startup code that picks the build mode, installs leak detection and starts tracking fails to build. It needs to work with their current forms, and startup behaviour must stay the same.

In onCreate, after the crash handler is set up, the code reads the build mode through DebugHelper.getInstance(). If the mode is empty it falls back to "RELEASE_LOG" and writes that back. It then passes the mode to LeAppBuildController.onApplicationBuilder and reads isReleasePackage as a property to decide whether to install LeakCanary. Last, it calls PrivacyAgreementHelper.isAgreed() to decide whether AppTrackHelper starts. PrivacyAgreementHelper exposes isAgreed as a val with a getter, so the call form is wrong. DebugHelper now probably exposes a companion-style instance property in place of getInstance(). LeAppBuildController's isReleasePackage is probably now a function and no longer a property.

The fix is to adapt each call site rather than add compatibility shims to the helpers, since they have already moved. I need to check that DebugHelper.instance.buildModel is still settable and that isReleasePackage() is a function with no arguments. The ordering must stay as it is: SDHelper before the crash handler, and the build controller before the release check. A useful check is that a fresh install with an empty mode saves "RELEASE_LOG", and that tracking does not start until the agreement is accepted.